Two write paths in FileUtils can leave a FileOutputStream open. One is saving a bitmap as JPEG, when compression fails or throws. The other is writing a string to a file, when the write throws. Repeated failures leak file handles. Both should always close the stream.

In the bitmap save, the stream is closed only inside the branch where `bitmap.compress` returns true, so a false return skips `close()`. An exception from compress or flush also skips it. The string write calls `fos.close()` right after `fos.write(message.getBytes())`, so an exception from the write goes to the catch block and the stream stays open. The `fos = null` assignment does nothing for a local and can go.

I'll wrap each use in try/finally with `close()` in the finally. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API allows it, so try/finally is the cautious choice. The outer catch blocks (IOException and Exception) stay as they are, so errors are still caught and printed. The existing UTF-8 charset comment stays with the write. A test should stub a compress that returns false, or a write that throws, and check that the stream is closed anyway.